Card reads can hang. When the reader reports a card, timeout or error before the waiting call has begun to wait, the report is lost and the call blocks for good, which freezes the transaction. It also returns stale data. The same result object comes back on every read, and the PAN and track fields are filled only for swipes. After a chip or contactless read, those fields still hold the last swiped card's number and tracks. Every report should be seen whenever it arrives, and each read should return only that read's data.

Today `waitCard` hands the bean to `cardModule`, calls `startCheckCard()`, and then enters a `synchronized(receivedCard)` block that calls `wait()` once. Each callback that ends a read writes `resultCode` and then calls `notify()` on the same monitor. So does `abortWait`. The result codes are 0, 61, 13, 12, 76 and -1, depending on the path. A monitor notify has no memory. If the callback fires before the waiting thread reaches `wait()`, it wakes nobody and the thread then sleeps forever. That happens when the reader answers synchronously inside `startCheckCard()`, or simply answers quickly on its own thread. A spurious wakeup causes the opposite error: `waitCard` returns with no result at all. The catch of plain `Exception` also swallows an interrupt without trace.

The cause is that the wait has no condition to test. I'll add a boolean, `cardDone`, which is only set inside the `receivedCard` lock. Every callback that notifies, and `abortWait`, sets it just before notifying. `waitCard` clears it before `startCheckCard()` and loops on `wait()` while it is false. A report that comes early then just leaves the flag set, and the loop never sleeps.

I considered moving `startCheckCard()` inside the synchronized block. That fails when the callback runs on the calling thread, because the notify still happens before the wait. A latch created for each call would also work, but every other path already uses this monitor, so a flag guarded by it is the smallest consistent fix. The `resultCode` writes happen before the callback's synchronized block. The waiter reads them only after it reacquires the lock, so they reach it.

For interrupts, I'll catch only `InterruptedException`. I'll restore the thread's interrupt status and call `abortWait()`, so the reader is cancelled rather than left running. `abortWait` synchronizes on the same monitor the thread already holds, which is reentrant, and it sets the flag. For stale data, I'll null out `pan` and `track1` through `track3` before each start. A chip or contactless read then returns null there, not the previous swipe. The comment on the return describes the old stale behaviour, so it needs updating. The wait comment should also say an early callback is covered. Every notifying path must set the flag; missing even one would bring the hang back on that path.

The test should use a stub `CardModule` whose `startCheckCard()` sets `trueInput` and a PAN and calls `manager.onCardSucess()` at once, before any wait. The stub goes into the manager's `cardModule` field by reflection. The read runs on a daemon thread behind a `FutureTask` with a timeout, so a hang fails the test instead of stalling it. A first read with input 2 should give result 0, `CardType.SWIPE` and the PAN. A second read with input 4 should give `CardType.ICCARD` and a null PAN, which shows both that the early callback is seen and that the old swipe data is gone.